When a network or load error arrives while the user is leaving a screen, the app can crash. The error handler in the portal item fragment checks that the fragment is still attached, then posts work to the UI thread. By the time that work runs, the fragment may have been detached. Error reporting should never crash the app, whenever the error lands.

Today `error()` in ComponentItemPortalBaseFragment checks `getActivity()` for null, `isAdded()` and the SherlockFragmentActivity type. It then calls `getActivity()` again to post a Runnable. Inside that Runnable it calls `getActivity()` again for the Toast and for the cast before `invalidateOptionsMenu()`. The Runnable runs later on the UI thread when `error()` is called from another thread. If the fragment has been detached in the meantime, `getActivity()` returns null, and the cast-and-call throws a NullPointerException. The Toast also gets a null context. The guard at the top only covered the moment it ran.

My fix is to read the activity once into a final local and use that reference everywhere, including inside the Runnable. Every later use then sees the same instance the guard checked. Adding null checks inside the Runnable would also stop the crash, but it would quietly skip the toast and the menu refresh. Holding the activity briefly for a toast is harmless. The inner `activity != null` check becomes redundant, but it is harmless. This needs the `android.app.Activity` import. The same pattern probably exists in the other fragments' `error()` methods, such as ContentFragment and PublisherFragment, and those should change the same way. A test should detach the fragment between posting and running the Runnable, then assert no exception and that the toast still uses the captured activity.